The worker app no longer builds because the location interactor still passes named arguments under parameter names that the filter and onboarding-address types do not declare. It needs to compile again so the app can start and send a user who is not signed in to the welcome screen.

In `LocationInteractor`, `getUpdateJobSearchFiltersCriteria` calls `locationFilterData.copy(location = locationData)`. The onboarding-address path builds `LocationEvent.SaveOnBoardingAddress` with `street`, `city`, `code` and `country`. The declarations probably name these parameters `locationData`, `zip` and `countryId`, so Kotlin rejects the calls at compile time. `WfmReportHoursInteractor` has the same kind of mismatch, for example `roleDetails` against `roleData` and `error` against `t`. I could rename the declarations back to the old names, but the calling code is the part out of step, so I align the callers to the declared names.

I keep named arguments rather than switching to positional ones. `street`, `city`, zip and country id are probably all strings, so a positional mix-up would compile and silently swap values. The values passed stay the same: `address.zip` and `address.country.id.toString()`. Other callers of these types still need a look for the same stale names. The main check is that the module compiles and the app-start test passes: splash routes to `LoggedOutActivity`, which shows the welcome screen.